When a state dialog is shown after the fragment manager has already saved its state, it is added without the tag that its registration defines. Later lookups and restores by that tag then fail to find it. The dialog should always carry its registration's tag, however it is shown. The registration's args and showing fragment should also be reachable as plain Kotlin properties.

In the branch of show that runs when manager.isStateSaved() is true, the transaction calls add with `tag`. Inside that `run` block, `tag` probably resolves to the fragment's own Fragment.tag, which is most likely still null before the fragment is added. The normal branch presumably uses the registration's tag. So a dialog shown after state save ends up registered under the wrong tag, and anything that later finds it by tag misses it. The fix is to pass registration?.getDialogTag() explicitly. That takes the tag from the same source as the rest of the registration logic and stops relying on a name that only looks like it means that. If registration is null, the tag is null, which is no worse than today.

While I'm in the registration class, I'm turning the getter functions into idiomatic properties. `args` becomes a public val and getArgs goes away. getShowingFragment becomes a `showingFragment` property with a custom getter, so it still filters on showsDialog on every read. activityOrDefault uses the new property. Every caller of getArgs() and getShowingFragment() in other files needs updating. A test should show a dialog after state is saved and check that findFragmentByTag with the registration's tag returns it.